The Aquaman entity code, like the other mod entities, is full of casts that do nothing: values like 400 written as a float and then cast to double, a stack count of 1 wrapped as (int) (1), a float cast to float, and block coordinates cast to double right before being added to a double. They make the attribute setup, particle maths and renderer registration harder to read and review. The cleanup should remove this noise without changing behaviour. Health, damage, speed, knockback resistance, the drop, the splash particle spread and the render and armour scaling must all stay exactly the same.

Right now the entity class spells out every literal with a cast in front of it. In func_110147_ax the knockback resistance, max health and attack damage are written as (double) 0F, (double) 400F and (double) 20F. The speed line next to them just passes 0.3 as a plain literal, and the existing calls suggest that func_111128_a takes a double. In the drop method, ItemStack gets (int) (1) as its count. In the splash particle loop, i, j and k are cast to double before being added to 0.5D or 0.7D. In preInit, the RenderBiped shadow size is written as (float) 0.5f, and the armour layer's two ModelBiped instances get (float) (0.5f) and (float) (1f).

None of these casts does anything. An int literal passed where a double is expected widens automatically, and 0, 400 and 20 are exactly representable. So passing 0, 400 and 20 gives the same attribute values as the float-then-double route. Casting a float literal to float is a no-op. (int) (1) is just 1. In the particle lines, addition goes left to right, so i + 0.5D already promotes i to double before the random term is added. That random term, (random.nextFloat() - 0.5D), is double already because of the 0.5D. Removing the casts keeps the same types and the same values.

I want plain literals in the narrowest natural form, so 0, 400 and 20 rather than 400D. That matches how the other entity classes are being cleaned up alongside this one, where EntityAqua's attribute setter takes 0, 10 and so on. I also keep the f suffix on 0.5f and 1f. RenderBiped and ModelBiped take floats, and a bare 0.5 would be a double that does not compile there. So the suffix is the one piece of type information that matters. I leave the comments alone. They describe spread and drop behaviour that does not change. The existing 0.3999999985098839D constant and the 20D multiplier also stay as they are. Changing them would alter particle placement, and that is out of scope.

The main edge case is overload resolution. If func_111128_a, the ItemStack constructor or the renderer constructors had an int or float overload that an int literal would now pick, behaviour could quietly change. The ItemStack count already resolves to int either way, and the renderer arguments stay float. For func_111128_a I still need to confirm it has only the double signature before trusting the plain 400. I also need to make sure nothing in the particle expression relied on the cast for precedence. It did not, since the cast only bound to i.

The same cleanup runs across the other entity classes, including EntityGyroul, EntityShrek and EntityAqua, with the same kinds of casts in their AI task constructors, equipment stacks and renderers. I apply the same rule there and keep an eye on any argument where the target type actually matters. One example is EntityAIAttackRanged's speed, which becomes 1.25 instead of (double) 1.25f. That is worth a close look, though 1.25 is exactly representable as a float, so the float cast gave the same value as the double literal. The rest of the project probably has more of these and still needs a pass.

A test should pin down that behaviour does not change after construction. For an Aquaman instance it should check knockback resistance 0, speed 0.3, max health 400 and attack damage 20, and that the drop item is the trident item. For the particle maths, with a seeded random, the computed d0, d1 and d2 should match the old formula bit for bit. Beyond that, a compile check on the client side covers the renderer and armour model changes.